The storyboard cover item view no longer builds against the current shared code. The section item host contract now has one set of method names for every implementor. The extension helpers and the section link resolver and router live under new names. The overflow menu call now takes the full set of options. This view still uses the old names, so it is the odd one out. I want it brought in line with the current APIs so it compiles and behaves like the hero item view. Tapping the publisher, tapping the curator, and opening the overflow menu should work as before.

Today the view implements AdItemHost using older method names, bindClickListener and canScrollBy, and it marks isSelectable as an override. The AdItemHost interface now declares setClickListener(int, OnClickListener) and canScroll(int). It has no isSelectable, so that override has nothing to override and the renamed methods miss their targets. The view also imports setTextOrGone from an extensions package and SectionLinkResolver from util. It calls SectionLinkResolver.sectionLinkFor and SectionLinkRouter.forLink, and opens the overflow through showOverflowMenuDefaults with showFlip and showLessLikeThis. Those names have been reworked across the codebase, as HeroItemView's matching migration shows.

The fix is a straight rename pass, not a behaviour change. setClickListener stays a no-op and canScroll still returns false. isSelectable stays as a plain method returning false, because the interface no longer has it. I could have deleted it, but some caller may still use it on this concrete type, so keeping it as a non-override is the cheaper choice. HeroItemView does the same with isRecyclable. The text helpers become setTextOrHide, imported from util. Its hide-versus-gone semantics probably need a look, since a different visibility could shift the header layout. The resolver moves to ui and is called as resolve. Both click listeners go through SectionLinkRouter.create(link).open(context, "sectionLink") and still skip the call when the link is null.

The overflow menu is the part that needs care. showOverflowMenuFull takes an activity parameter instead of context. Its flags differ too: share stays on, and showAddToMagazine replaces showFlip. I am passing no explicit less-like-this flag, so whether "less like this" still shows now depends on showOverflowMenuFull's defaults. I should check those defaults before assuming the menu looks the same. The cast of context to FlipboardActivity stays, so a non-activity context still fails the same way it does now.

Other AdItemHost implementors probably need the same renames. A test should bind a FeedItem with and without an author name and check the publisher view's visibility. It should check that canScroll returns false, and that a null link does not start navigation. It should also check that the overflow opens with share and add-to-magazine options.